The maintenance request screen has several small faults. When the saved check-in fields contain no service types, the service type list is never initialised. Picking a predetermined request does not reliably select its classification, because the match uses whatever code is currently selected. An empty kit result leaves the previous packages on screen. A failed parts load leaves the progress dialog open. Background subscriptions are not released when the screen closes. The screen should behave consistently in all of these cases so users do not see stale data, a stuck spinner or crashes.

When the screen reads the saved check-in fields, tiposServicos is only created inside the check for a non-null "TiposServicos" array. If that array is missing, the field keeps whatever it had before, possibly null, and later use can fail. I'll create the list before the check so it always exists, empty when there is nothing to load. Nothing else in that block needs to change.

Selecting a predetermined request loops over tiposClassificacao and compares each code with codigoTipoClassificacao. That variable is reassigned inside the loop, and before any choice it is "", so the match lands on the placeholder entry instead of the request's own classification. The correct target is solicitacaoPreDeterminada.getTipoClassificacao(), so I'll compare against that directly and update the comment. The assignment inside the branch stays as it is, and the numeric requirement on that code still applies.

In the kit subscription, pacotes.clear() runs only when the response is non-empty. An empty result therefore leaves the old packages visible, which looks like the new request still has those kits. Moving the clear ahead of the isEmpty check makes the list always reflect the latest answer. I still need to check that the adapter gets notified when the result is empty. Otherwise the cleared list may not redraw, so that branch needs a look. In the parts-loading error handler, a Toast is shown and ErrorHandler runs, but the progress dialog is never dismissed, so the spinner stays up. Calling DialogHelper.dismissProgressDialog(getFragmentManager()) first fixes that. I'm probably safe dismissing it twice in case the completion path also dismisses it, but that is worth confirming in the helper.

Finally, compositeDisposable collects these Rx subscriptions, but nothing clears it. A response that arrives after the activity is gone would still touch views and fragments. Overriding onDestroy to call compositeDisposable.clear() before super.onDestroy() fixes that. I'm using clear rather than dispose so the container stays reusable, though that hardly matters at destroy time. Tests should cover these cases. Loading with no "TiposServicos" key should give an empty, non-null list. A predetermined request whose classification is a later entry should select that entry, not the placeholder. An empty kit response should leave pacotes empty after a previous non-empty one. A parts-load error should leave no progress dialog showing. Destroying the activity mid-request should not deliver the callback.